Several internal helpers in this file declare their parameters and return types with unclear, cryptic type names instead of the library types they actually handle: Media3 data sources, Coil sizes and scales, coroutine scope and channel types, and Guava futures. Because of this, callers and tests have to build odd wrapper values, such as the "original size" constant, just to call something like drawableToBitmap. The signatures should use the real public library types, so the code reads clearly, callers pass ordinary values, and the existing behaviour stays exactly the same.

Right now closeQuietly takes a v1.h_2, drawableToBitmap takes a d3.g_2 size and a d3.f_2 scale, startUndispatchedOrReturn takes a v4.q_2, createChannel returns an s4.i_2, and FutureStateHelper's methods take a z3.m_2. The bodies call members with equally unclear names: size.a and size.b, f3.g_2.d(...) to turn a dimension into pixels, i4.a_2.p(...) for the size multiplier, coroutine.b0(result), q4.s_2 for the exceptional result, and q4.B_2.e and q4.B_2.z. From the way they are used I can tell what each one is: a Media3 DataSource, Coil's Size and Scale, a ScopeCoroutine, a buffered channel, and a Guava AbstractFuture. The names just don't say so.

The fix is to name those types directly and call their real members. In drawableToBitmap that means Size.ORIGINAL for the "no target" check, size.width.toPx(scale) and size.height.toPx(scale) for the target pixels, and DecodeUtils.computeSizeMultiplier for the multiplier. The `== 1.0` shortcut and the rounding stay as they are. I considered keeping local aliases or thin wrappers, but the call sites already mirror the library one to one, so wrapping would only add another layer of unclear names.

startUndispatchedOrReturn becomes generic over ScopeCoroutine<T>. A throwing block is caught into CompletedExceptionally(e, false). The result goes through makeCompletingOnce, COMPLETING_WAITING_CHILDREN maps to COROUTINE_SUSPENDED, a CompletedExceptionally state rethrows its cause, and anything else returns state.unboxState(). These kotlinx symbols are internal to that library, so I still need to check that this file can reach them, probably through its package placement or a suppression, before relying on the compile. createChannel will declare BufferedChannel<Any?>. The drop policies build ConflatedBufferedChannel, which I expect is a subclass of BufferedChannel, but I'll confirm that the return type checks. CHANNEL_DEFAULT_CAPACITY replaces s4.l_2.b in the -2 case. The rest of the capacity switch stays the same, including the IllegalArgumentException for CONFLATED with a non-default overflow.

In FutureStateHelper I change only the future parameter to AbstractFuture<*>. The waiter and listener types, z3.l_2 and z3.d_2, probably correspond to nested classes that aren't publicly reachable, so I leave them alone rather than guess. Subclasses of FutureStateHelper elsewhere will need their overrides updated to match the new parameter type.

A few edge cases need care. The ORIGINAL comparison has to stay equality-based so that an unbounded size still falls back to the source width and height. toPx has to receive the same scale that the old helper got, so FIT and FILL keep resolving undefined dimensions the same way. The `false` flag on CompletedExceptionally must be kept, since it means the exception has not been handled yet. Callers of these helpers in other files, and the library-copies test, have to switch from the unclear constructors to Size(...), Size.ORIGINAL and Scale.

The test should pin down drawableToBitmap's behaviour using plain Coil values. It should check that a matching bitmap with Size.ORIGINAL comes back as the same instance. With inexact size allowed and the config already matching, the same bitmap is also returned. A half-size target without inexact size gives a new 50×25 copy. Asking for RGB_565 converts the config but keeps width 100. A ColorDrawable with Scale.FILL and ORIGINAL size comes out 512×512. Together these cover the identity, scaling and config-conversion paths through the new type signatures.